ResourceHelper exposes string and dimension lookups under the names getString2 and getDimension2. The "2" suffix means nothing to a reader and makes call sites look like there is another variant to choose between. Callers everywhere should use the plain names getString and getDimension.

Today the call sites use ResourceHelper.getString2 for font-icon glyphs, lottie asset names and tab labels, and ResourceHelper.getDimension2 for text sizes. Examples include the header icon and marker font size in ExpenditureDetailsController, the defaults in BottomSheetHeaderSection and AccordionSection, toolbar holders and FupsInputText. The suffixed names carry no meaning. I am renaming rather than adding aliases because keeping both spellings would leave the confusion in place. Every call site therefore moves to getString and getDimension, with the same resource ids passed in.

The helper itself needs a look. If ResourceHelper already has an unsuffixed getString or getDimension with different behavior, such as a different return type or a different unit, these call sites could silently change meaning. I also need to check for an overload clash, which would break compilation. Default-parameter call sites in section classes are evaluated when the object is constructed, so those must compile as well. For testing, I would build the project and check that an icon glyph and a text size still resolve to the same values as before.